LampSaveData no longer fits the classes it builds on: the overridable serialization method it relies on is now getTitle(), and Lamp now exposes index and gained rather than id and amount. The class needs to compile again and keep producing the same JSON save string, including an empty string when no lamp is selected yet.

Today the override is named save(). It writes the item list under key "i" and selectedLamp.id under "a", and returns "" when selectedLamp is null, because the resulting exception is caught. resetToDefault() looks up item 112, sets amount to 1 and unlocks it. If the base class's hook and Lamp's fields were renamed, the @Override fails and the field accesses fail. The least invasive fix is to follow the new names rather than add an adapter or a deprecated alias. The javadoc and inline comment that mention save() need the new name too, so they don't mislead.

The real risk is the switch from id to index under "a". If index and id differ, load() has to resolve "a" the same way, and existing saved strings could point to a different lamp. load() and Lamp still need a look. findById(112) keeps using an id, which is probably fine. A test should round-trip getTitle() through load(), check that the same lamp comes back selected, and check that getTitle() returns "" before load() or resetToDefault() has run.